The event types used for the Bluetooth headset connection status and the speech-listening indicator have generic names (a toggle, a wake state). Readers can't tell what they mean, and subscribers read as if they handle any switch. Rename them so each event says what it reports: headset connected or not, recognizer listening or not.

Right now BluetoothHeadsetManager's profileListener posts ToggleState.configure(true) once the headset proxy connects. The comment after the proxy request also says success arrives later as a ToggleState(true) post. SpeechRecognizer subscribes to ToggleState at priority 1 and checks isEnabled() to decide between connectHeadsetProxy() and releaseHeadset(). It also posts WakeState when recognition starts, is canceled, or gives a final result. Nothing in those names says "headset" or "listening", so I rename the types to HeadsetState and ListeningState rather than just adding comments. I also rename the accessor from isEnabled() to isConnected() so the subscriber reads correctly.

This is a pure rename, so behaviour must not change. The configure(boolean) factory, the subscriber's priority and thread mode, and the true/false values posted all stay the same. In this file that means the import, the post, and the comment. The event classes themselves and any other subscribers, probably UI indicators, still need checking so none keep the old names. A test should confirm that a HeadsetState(true) post still reaches the priority-1 handler first.